Across the viewer code, several parameter and local variable names are vague placeholders such as obj, flag, n1, i2 and u1. They say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names so each one states its role. Behaviour must not change.

In GenericLinkedView, three structure types implement isPossibleSub(StructureType), and each names its parameter obj. Two of them, the binary-tree type and the list type, check that argument with instanceof and cast it to their own type before comparing link expressions. The third always returns false. The name obj reads like the generic Object parameter of equals, so it is easy to confuse isPossibleSub with an equals override. What the method actually gets is a second StructureType that is tested against this one, so I'll call it other in all three places to keep them consistent.

This is a rename only. The instanceof checks, the casts and the leftLinkExpression/rightLinkExpression and forwardLinkExpression/backwardLinkExpression comparisons keep the same logic. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The same cleanup applies in nearby classes, for example setupComponent's userObject and the URLConnection local renamed to connection. No new test is needed. The existing tests that cover sub-structure matching should still pass, and the code only needs to compile without any leftover references to obj.